In the file list row builder, the title and subtitle passed to the settings row are hard to follow. The file name is fetched a second time into a throwaway variable with a bare null check, and the subtitle sits in a variable called `str`. The code should read clearly, with every row showing exactly what it shows today.

Right now, after the delete action is built, the code calls `file.getName()` into `name2`, calls `name2.getClass()` as a null guard, and builds the size·date subtitle into `str`. Both then go to `ComposeSections.SettingsRow`. A `name` variable is already in scope in this method, probably the same file name, so the second lookup is redundant. `File.getName()` does not return null, so the `getClass()` guard adds nothing. I'll drop `name2` and its guard, pass `name` as the title, and rename `str` to `subtitle` so its role matches the comment above it. This is the same naming cleanup being done in the other helpers.

Before I rely on `name`, I still need to confirm where it is assigned and that it holds `file.getName()`, not a display variant. If it differs, rows would get a different title. The subtitle expression itself stays exactly the same. A test should check that a row's title equals the file's name and that its subtitle is the formatted size, the middle-dot separator and the formatted modification date, for both APK and non-APK rows.